The Vungle adapters (interstitial, rewarded, banner and native banner) are written against types whose names are unclear, such as `c0_2`, `f0_2`, `v_2` and `r_2`, plus error and callback types from a `dispatch` package. They are not written against the Vungle SDK's published ad, listener and error classes. This makes the adapters hard to read and review, and ties them to whatever those names resolve to today. The adapters should compile against the SDK's public API and keep exactly the same load, show, callback and error-reporting behaviour.

Today `VungleInterstitialAdapter` implements a listener interface called `c0_2`. It keeps its ad in a field of type `v_2`. In `requestAd` it builds an `f0_2` with the application context, the placement id, and the Kotlin default-arguments pattern `null, 4, null`. It then sets itself as the listener, calls `load(adMarkup)`, and assigns the field afterwards. Every callback takes an `r_2` as the ad and, where relevant, a `dispatch.AdError`. What these names mean is unclear from the code alone. Because of that, a reader cannot tell which SDK types the adapter relies on, and a change in the SDK would surface as a confusing failure.

I want each of these to refer to the SDK's public types directly. The listener becomes `InterstitialAdListener`, the ad is an `InterstitialAd`, the callback argument is `BaseAd`, and errors are `VungleError`. I keep the constructor call shape unchanged, including `null, 4, null`, so the ad config still takes its default. For the field, I choose `BaseFullscreenAd` rather than `InterstitialAd`. `VungleRewardedAdapter` extends this class, and probably stores its `RewardedAd` in the same field so that `showAd` and `isAdCached` work for both formats. The narrower type would break that sharing. I also leave the ordering alone: the listener is set before `load`, and the field is assigned after it. The existing comment says `isAdCached` and `showAd` depend on the field being non-null, and the null check in `showAd` still reports not-ready before a load or after dispose.

The callbacks keep their bodies. `onAdLoaded` still reads `getCreativeId()` from the ad before reporting the load. Start of playback still maps to shown, end to closed, and impression to revenue paid. `onAdLeftApplication` stays empty. `onAdFailedToPlay` still branches on `adError.getCode()` for its three special codes, so `VungleError` needs to expose the same `getCode()` and message. I should confirm that. `BigoAdapterUtils.onSdkLoadFailed` now receives a `VungleError`, so its parameter type needs a look: it must accept that type, or it needs an overload.

The other adapters change together with this one. The banner adapter needs the `BannerAd`, `BannerView`, `BannerAdSize` and `BannerAdListener` types, with the same size-id switch and the same `finishAd` on destroy. The native banner moves to `NativeAdListener` and `VungleError` but still uses `AdRequestException` from `dispatch`. The rewarded adapter moves to `RewardedAd` and `RewardedAdListener`, and its `onAdRewarded` takes a `BaseAd`. Each adapter has to match the method signatures its listener interface declares, or the `@Override`s will not compile. That makes the compiler the first check.

Beyond compiling, a test should pin down the unchanged behaviour of the interstitial adapter. It should check that `showAd` with no loaded ad reports not-ready. It should check that `onAdStart` and `onAdEnd` produce shown and closed, that `onAdImpression` produces revenue paid, and that `onAdLoaded` records the creative id. It should also check that a play failure with one of the three special codes yields a plain error carrying only the SDK message, while any other code passes the SDK error through. For the rewarded subclass, it should check that a reward callback still reports completion.